The observer class that passes LiveData values to Kotlin handlers sits in the androidx.lifecycle package under an opaque name, u0_2. Callers like the settings screen and the intro view model read poorly as a result. It should live in our own lambdas package under a descriptive name, and behave the same.

Right now SettingActivity imports androidx.lifecycle.u0_2 and wraps LoginStatusHandler and SettingResultHandler in it, each with kind 4, before handing them to viewModel.loginStatus.e and viewModel.openSources.e. The class is just an Observer<Object> that stores a Function1 and forwards each value to it. Its name and its placement inside a framework package both hide that. I am moving it to app.lambdas as FunctionObserver, with an explicit import of androidx.lifecycle.Observer now that it no longer shares that package. The constructor signature and the kind argument stay as they are. That way every call site is only an import and a name change, and the dispatch behaviour does not move.

The other users have to follow. IntroViewModel builds one with kind 5 around t0_2, which becomes ValueHandler in the same package. Any remaining references to u0_2 across the project probably still need a search. A check should confirm that both settings observers still fire their handlers when loginStatus and openSources emit.